Screens that use the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 or 1 to say whether it worked. A reader has to recall which number means success. Every caller should state the outcome by name, so the code reads clearly and call sites can't drift apart in meaning.

In this activity, finishPull gets 0 in onResponse and 1 in onFail. It also gets 1 in the catch blocks around initData in the refresh and load-more handlers. So 0 means success and 1 means failure, but the literals don't say that. Other screens use the same convention, among them DemoFragment, TransactionrecordActivity, RankingListActivity, MyPriceActivity and ExchangeAlloneFragment. Some of them call refreshFinish instead of finishPull. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL in their place.

The constants probably already hold these values inside the layout class. That needs a quick look before I rely on them: if SUCCEED is not 0 or FAIL is not 1, the swap changes behaviour rather than just naming. Adding private constants in each activity would duplicate what the widget itself defines, so I'll use the layout's own names. Behaviour should stay identical. That includes pageSize being decremented on a failed load-more and the list clearing before parsing on refresh. A check could grep for any remaining numeric finishPull or refreshFinish calls, and confirm that a refresh still shows the success state and a failed request still shows the failure state.